The room-state filter list in the room management page gives each option a bare number as its id: 1 for idle, 2 for booked, 3 for not listed. Code that checks the selected state has to know these numbers. Give the ids readable names, matching the cleanup of other magic numbers.

The page builds its list of RoomState entries by hand. The first entry, sta, is added before the part I'm touching. Then sta1 "空闲" gets id 1, sta2 "已预定" gets id 2, and sta3 "未上架" gets id 3. These ids are probably compared elsewhere in the class when filtering rooms. If they stay literals there, the list and the comparison can drift apart without anyone noticing. The other cleanups in this batch follow the same pattern: switch cases on PERCENTAGE and FIX_AMOUNT, and switchPage taking DRAWER_SHOW_* names. So I'll use class-level names STATE_IDLE, STATE_CHECKED and STATE_UNSHELF.

The constants must keep the values 1, 2 and 3 exactly. The ids may go into requests or be matched against server data, so changing them would quietly break filtering. I'm leaving the first entry's id alone. Any comparisons elsewhere in the class that still use raw 1, 2 or 3 need a look and should move to the names too.

A test should check two things. Each labeled entry keeps its old numeric id. Selecting each state still filters rooms as it did before.